Saving a clinical history through the HistoriaClinicaDAOMyBatis mapper writes to the table form_historia_clinica. The rest of the system, including tests that read back by evento_id, expects the record in form_ce_historia_clinica_general. Saved histories should land where they are later read, printed and annulled.

Today the @Insert on HistoriaClinicaDAOMyBatis targets form_historia_clinica. The columns it fills are evento_id, hospital_id, paciente_id, episodio_id, datos, firma, condiciones, motivo_anulacion_id, nota_aclaratoria, the creation and deletion stamps, and formato_estatus_id. The services that save a history go through this insert. Readers look in form_ce_historia_clinica_general: the progress notes' toxicity and oncologic-diagnosis lookups, the printed HC, and the lookup of formato_id by evento_id. So a history is probably saved and then never found. The fix is to point the insert at form_ce_historia_clinica_general and keep the column list and bindings as they are, assuming that table has the same columns. I should check that before relying on it.

Other statements in this mapper, and anything else that names form_historia_clinica, also need a look. Any select or update still on the old name would split reads from writes again. A test should save a history through the service and then read the row from form_ce_historia_clinica_general by evento_id. It should check that episodio_id, us_creacion and datos match. It should also check that the progress-note readers see the datos values and that annulment acts on that same row.